The response parser for the sleep silent heart rate call puts the `heartRateAnalysis` JSON object in a variable named `o`. That name says nothing about what the variable holds. It should be renamed so a reader can follow the parsing at a glance. The parsing behaviour must not change.

In `GetSleepSilentHeartRateResponse`, the code runs only when `getmRet()` returns 200. It reads the `heartRateAnalysis` object with `optJSONObject`, and if the object is not null it logs it under `TAG` and builds a `HeartRateAnalysis` from it. The only trouble is the one-letter local `o`. It is used four times in a few lines, and its name gives no hint that it is the raw JSON. That matters here because the parsed result is a field with nearly the same name. I'll rename it to `analysisJson`, which keeps it distinct from the `heartRateAnalysis` field. It also matches how other heart-rate code is having vague locals like `c2` and `endIndex1` given descriptive names.

This is purely a rename. The null check, the log text and the constructor call all stay the same. So does the documented contract: the field stays null unless ret is 200 and the object is present, and callers still have to check for null. Nothing else in the file depends on the local. If there is an existing test, it should still show that a 200 response with the object fills the field, and that a missing object or a non-200 ret leaves it null.